The Coin enum stores each coin's asset base name in a field called `name`, which is easy to confuse with the enum's built-in name. It also hardcodes the "coins/" folder in both face and back paths, separately from the coin screen. This is part of a wider naming cleanup. It should read clearly and keep one source for the folder path, so the two cannot drift apart.

Right now each Coin constant takes a description string resource, a base name such as "250_usd_mickey_mouse", and a selected flag. getFace and getBack build paths by joining the literal "coins/", that base name, and "_face.png" or "_back.png". The field being called `name` reads like Enum.name(), but it holds an asset file stem, not the constant's identifier. I'm renaming the field and the constructor parameter to assetName and updating the Javadoc wording to match. Any other code in the package that reads the field directly also needs a look.

For the folder, I'll use the coins path constant in CoinsFragment instead of repeating the literal. This ties the model to a fragment class, which is a small layering cost, but the fragment already owns the asset location. I have to confirm that the constant is exactly "coins/" with the trailing slash, or every path breaks. A test should check that getFace and getBack still return the same strings as before, for example for USD_250.